When an item is changed on a packet armor stand whose item is currently hidden, the stand still broadcasts an equipment packet, so the hidden item flashes back into view for players. Item or meta updates should keep the stored item current but only show it to players while it is visible.

Right now setItem stores the item and delegates to setMeta, which writes the meta onto the item, rebuilds the slot with setSlot(EnumItemSlot.f, ...), and then always builds a PacketPlayOutEntityEquipment from eeqB and sends it. Nothing in that path looks at isItemVisible(), so updating a hidden item pushes it to clients anyway and undoes the hiding.

I still want the slot rebuilt unconditionally so that eeqB holds the latest item when it becomes visible again. Only the broadcast is skipped, via an early return when isItemVisible() is false, placed after setSlot. Guarding in setMeta covers setItem too, since it routes through there. I should check that the code that shows the item again sends eeqB so the stored update actually reaches players. A test should confirm no equipment packet goes out while hidden, and the new item appears once the stand is made visible.